The preview scanner no longer lines up with the rest of the app. It still calls a network API, a settings flag, an account-update step and a persistence helper that the current application setup does not offer, so it cannot build or run against the new TitanApp and MainActivity. A preview app's server settings also set the client fields differently from the app's own settings. Other parts of the app, such as the config loader and the close-app path, need to ask the scanner whether a preview app is running and to reset that state. Bring the scanner in line so scanning previews works again.

Right now the scanner sends its token request through getLunaApi().executeDynamicRequest. Once a response arrives it posts a Runnable on a new Handler that calls titanApp.getAccountManager().update() after 3000 ms. It builds the preview's LunaMasApplication with addExtraField("LunaFileCache") and setClientId("LunaFileShareToIntentCache"), stores the scan row through com.b.d.save, whose name is unclear, and on reset calls setPreviewMode(false) on the settings manager. None of this matches the application as it is now set up. TitanApp's own config uses setClientId("LunaFileCache") and setClientKey("LunaFileShareToIntentCache"), initialises Sugar through SugarContext, and keeps a PreviewScanner as its account manager. So getAccountManager() returns this same class, and MainActivity and AppConfig already call setActive, isActive and pauseShakeDetection on it.

I'll send the request through getConfig().getClient().send. The alternate config will use the same setClientId/setClientKey pair as the main config, so a preview talks to its server the same way the app does. Scan rows will be stored with SugarRecord.save, and the reset path will call setUserDataLoaded(false), which is the flag MainActivity already resets on close. The delayed Runnable will call restartShakeDetection(), so shaking resumes 3000 ms after the response. That pairs with pauseShakeDetection in onPause. I still need to check that restartShakeDetection exists on this class with that exact name. The comment above the Handler has to describe shake detection instead of an account update.

The scanner also needs a plain boolean field with isActive and setActive. The config loader skips its cached "config" fallback while a preview runs, and the close dialog and the reset path clear the flag. A primitive boolean defaults to false, so a fresh start reads the app's own cached config, which is the behaviour I want. I still have to find where the flag becomes true, probably where setAlternateConfig is called after a successful scan. Otherwise the cached-config skip in AppConfig never applies. The Handler binds to the Looper of the thread that delivers the response, so that callback must arrive on a Looper thread. That needs a look in the request code.

A test should check that the alternate config gets client id "LunaFileCache" and client key "LunaFileShareToIntentCache". It should check that a successful scan saves exactly one table row with the app name and isFavorite false. It should check that the reset path leaves isActive false and the user-data flag cleared, and that shake detection restarts only after the delay.